The offline download service is hard to read and maintain because its parameters and local variables carry mechanical, meaningless names such as paramOfflineDownloadService, paramString, paramInt1, paramInt2, localBuilder, localIds, localItems and bool. Anyone reading onStartCommand or the channel-collection logic has to work out what each value means from context. I want these renamed to descriptive names that say what each value is, with no change at all in behaviour, so the class is easier to review and to change safely later.

The service has a handful of small static helpers: buildNotificationFor, getListener and setDownloading. It also has private buildNotification and collectChannels, the setListener and startDownload methods, and the onBind and onStartCommand overrides. In all of these, parameters are named after their type with a "param" prefix, and locals carry a "local" prefix or are just called "bool". The logic itself is fine. collectChannels gathers the ids of the current channels, keeps the selected download items whose id is still among them, and resets their progress to 0. If nothing is left it adds a default ChannelItem with id "-999". It then stores the list in DownloadManager and returns the ids. The names are the only problem.

I will rename each identifier to what it means. The service argument becomes service and the notification string becomes text. In buildNotification the builder becomes builder. setDownloading takes downloading. In collectChannels the locals become channels, ids, items, item, channel and defaultItem. The setListener argument becomes listener and the startDownload argument becomes request. onBind's intent becomes intent. For onStartCommand I will use the framework's own names: intent, flags and startId. bool becomes withImage, because it holds the "offline_with_image2" preference, and localList becomes channelIds.

Two renames could shadow fields, so I need to check them. In setDownloading the parameter downloading matches the field name. The body writes service.downloading, which is qualified through the instance, so the assignment still hits the field, and the method returns the parameter as before. In setListener the parameter listener shadows the listener field. The body already assigns this.listener, and the null check and the fallback to defaultListener both read correctly with the new name. Since both accesses are qualified, behaviour stays the same.

I am deliberately limiting this to naming. The code invites other cleanups that I am leaving alone. One is the magic resource id 2131296560 passed to getString, which would read better as an R.string reference. Others are the odd placeholder notification strings and the Boolean.valueOf(true) boxing. Each of those either touches behaviour or depends on things I would have to check elsewhere, and folding them in would make this pure rename harder to review. The "// only one download may run at a time" synchronization in startDownload stays exactly as it is.

Nothing outside the class needs to change. Parameter names are not part of a Java method signature, and every renamed local is private to its method. The static accessors keep their names and types, so their callers compile unchanged. The binder, the DownloadTask and the onStartCommand contract are untouched, and super.onStartCommand still receives the same three values.

Since this is a behaviour-preserving refactor, a test should pin down the existing behaviour. Starting the service with an intent whose "autoDownload" extra is true should call collectChannels and start a download. A null intent, or one without the extra, should not. collectChannels should keep only items that are selected and whose channel still exists. When no such item is left, it should fall back to the single "-999" item. setListener(null) should restore defaultListener, and setDownloading should both set the field and return the value passed in.